The analytics and ad-service interfaces used by the video player's playback view model have changed elsewhere in the project. The view model still calls them the old way, so it no longer builds. Skip, quartile playback and completion tracking must keep going out exactly as before. Tests also need to inspect the skip-enable countdown timer, which the view model currently keeps hidden.

The playback view model reports events at three points. The hard-skip path sends a "show_aborted" analytic with reason SKIPPED and then an AdEventType.SKIP ad event. onPlaying sends the quartile's trackingEvent and a "playback_…" analytic. Completion sends the show-complete analytic and then VIDEO_END before refreshUi. All of these call analytics.showWithMetadata and a two-argument adService.show. The shared interfaces have moved on. Analytics recording is now called track, ShowEvents lives under AnalyticsEvent, and adService.show takes two more trailing parameters. I only need to move each call site over. I pass null for the new arguments, because none of these events carries that extra context. I should check what those parameters mean, to be sure null matches the old behaviour and does not drop data the service now expects. I keep the ordering exactly as it is. isSkipped still gets set before refreshUi, as the comment requires, and the complete analytic still goes before VIDEO_END.

skipEnabledTimer is private lateinit today. I am widening it to public visibility instead of adding a test hook, since it is already a lateinit property that a test can read directly. The risk is that a test reads it before it is initialised. Tests should pin the event order and payloads on skip, on each quartile, and on completion, and should check that the timer is reachable after playback starts.